A coral fan placed in a way other than clicking the side of a solid block always ends up facing up, even when nothing solid is beneath it, so it floats. When the floor can't hold it but a solid neighbour beside it can, the fan should attach to that neighbour as a wall fan.

Right now the placement hook in BlockCoral returns a wall fan only when the clicked face is horizontal and isSupported(world, pos, facing) holds. Every other case falls through to func_176223_P(), which the comment says is UP for fans. So clicking the underside of a block, or a side whose support check fails, gives an upward fan regardless of what sits below. I want to keep that first branch as is, since an explicit side click should win. After it, I add a fallback for fans only: if isSupported(world, pos, EnumFacing.UP) fails, I walk EnumFacing.Plane.HORIZONTAL and take the first side that passes isSupported, facing away from that neighbour. Reusing isSupported keeps the rule for what counts as support in one place, though I should confirm which neighbour it checks for each facing.

Edge cases: with several solid neighbours the choice follows the iteration order of the horizontal plane. With no support anywhere I still return the default UP state, and deciding whether such a placement should be refused belongs elsewhere. Non-fan kinds never reach either branch. Tests should check that a fan with solid ground faces UP, that a fan over air next to one solid block faces away from it, and that a fan with no support keeps the default.